The template rule list adapter declares and builds its image-loading fields through types and builder calls with unclear, single-letter names. Nobody can tell what the options do, and they no longer line up with the rest of the app. The adapter should use the image loader library's readable public API, with the same caching setup as the drawer's profile picture, so it compiles and can be maintained.

Today `TemplateRuleAdapter` keeps two public fields. `imageLoader` is typed `com.a.a.b.c_2` and built by a chain of opaque calls, `a()` through `f()` and then `g()`. `displayOptions` is typed `com.a.a.b.a.e` and built from `AppConfig.IMAGE_WIDTH` and `AppConfig.IMAGE_HEIGHT`. It is unclear what those types or calls mean. `BaseDrawerActivity` is moving to `DisplayImageOptions` and `ImageSize` from the universal image loader, and its options cache in memory and on disk. I am giving the adapter the same types: `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()` for `imageLoader`, and `ImageSize` at the configured width and height for `displayOptions`.

The field names are misleading. `imageLoader` holds options and `displayOptions` holds a size. Still, they are public, and the existing comment says `getView` does not use them, so I keep the names rather than rename things other code might reference. That needs a check before any cleanup. `AppConfig` has to define `IMAGE_WIDTH` and `IMAGE_HEIGHT`, at 200 each, for this to compile. A small test should construct the adapter and confirm that `displayOptions` carries those dimensions and that the built options have memory and disk caching enabled.